When a coroutine that loads a movie or TV show logo from TMDB is cancelled, the logo fetch swallows the cancellation, logs a misleading failure warning, and returns null as if the fetch had failed. Cancellation should instead propagate normally so callers stop cleanly and logs stay accurate.

Both logo lookups, the movie one keyed by movieId and fetchAndSelectBestTvShowLogoUrl keyed by showId, wrap their work in a try block that catches Throwable, logs a warning through Log.w and returns null. Because Throwable covers CancellationException, a cancelled coroutine, for example a screen scrolled away mid-request, gets logged as "Failed to fetch or select … logo" and carries on with a null result instead of stopping. That breaks structured concurrency and fills the log with noise.

I want to keep the broad catch so real network or parsing errors still fall back to null. Narrowing it to Exception would not help, since CancellationException is itself an Exception. So the smallest fix is to rethrow CancellationException as the first step of each catch block, which needs the kotlinx.coroutines import. A test should cancel the calling job while the TMDB call is suspended and check that the cancellation propagates. A second test should check that an ordinary exception still yields null.